The Pay class has leftover noise. One ProgressDialog declaration is split across two lines and uses a fully qualified name. Two optInt/optString calls throw away their results. Tidy these up so the payment flow reads cleanly and its behaviour stays exactly the same.

The payment entry point builds its loading dialog with a declaration broken over two lines, typed as ProgressDialog but constructed as android.app.ProgressDialog. That qualification adds nothing if the short name already resolves there, and the declared type probably does resolve to that class. I'll check the import before relying on the short name. In the response handler, jsonResponse.optInt("status") runs right after the logging and its value is ignored. In generateAlipayOrderInfo, _jsonResponse.optString("msg") is likewise discarded. These opt* lookups don't change the JSON object, so dropping them can't alter what the code reads afterwards.

I'm keeping this a pure cleanup rather than starting to act on "status" or "msg". Those reads suggest someone once meant to check them, but wiring them into the ret/content handling would change behaviour and needs its own decision. Nothing else in the file needs to change. The same kind of tidying is going on in the sibling fragments and JHUser. A test should confirm the dialog still shows with the same message and the order info produced from a sample response is unchanged.